The input watcher for the profile-update form does not work today. It reads an input type from the fragment's navigation arguments, but those arguments carry only the edited profile item's key. It also cannot reach the fragment's arguments or binding the way it tries to. The sign-up continue-button hookup has a similar mismatch with the click-handler type. I want the file to build again and the update form's submit button to follow the right rule for the field being edited. Name edits need both inputs filled. Email and phone edits, including the phone-with-OTP password edit, check only the first input.

In the UPDATE branch, `LoginInputWatcher` casts the owner to `UpdateUserInfoFragment` and casts its binding to `TopBarFormBinding` to get `submitButton`. It then switches on `fragment.navArgs.inputType`. That fails in two ways. `navArgs` is private in the fragment, so it has to become visible. `UpdateUserInfoFragmentArgs` has no `inputType`; what it carries is `editProfileItemKey`, an `EditProfileKeyEnum`. The fragment's `binding` is probably typed already, so I can drop the cast and read `fragment.binding?.submitButton` directly. In the sign-up branch, `setOnClick` probably takes a function, not the `SignUpAccountNameActions` object, so I pass its `invoke` as a reference.

I could add an input-type argument to the navigation graph. That would make every caller that navigates to the update screen pass a second value that must agree with the key, and the two could drift apart. I'd rather work the `UserInputType` out of the key with a private extension property on the args, kept in this file. That leaves the existing `when` branches and the key as the single source of truth. The mapping is as follows. `EMAIL` and `EMAIL_ADDRESS` map to EMAIL. `MOBILE_NUMBER` and `PASSWORD` map to PHONE, because the password edit here is the phone-with-OTP flow. Everything else maps to FIRST_AND_LAST_NAME. Because of that default, any key I don't list, and probably future ones too, gets the stricter two-input check. I need to confirm that no other non-name key reaches this screen.

A test should build the args for each key and check the submit button's state. For email and phone keys, it should be enabled with only the first input filled. For name keys, it should stay disabled until both inputs are non-empty. The sign-up continue button should still enable and fire the actions when both inputs have text.